The binding classes for item_promot and several dialogs and layouts look up child views through a separate ViewFinder helper, and the import package differs between files. The lookup should use the standard view-binding library's helper everywhere, so the bindings are consistent and don't rely on a separate class.

Today ItemPromotBinding imports ViewFinder from a package named sinemiseraneque, while sibling bindings such as DialogLogoutBinding, DialogAiProcessExitBinding, LayoutGuideImageSimilarityBinding and PhotoClipV2Binding import a ViewFinder from a package named binding. It is unclear why the packages differ. Every one of them calls findChildViewById(rootView, id) and then breaks out of the missingId block when the result is null. The androidx.viewbinding library already has ViewBindings.findChildViewById with the same call shape, and these classes already import androidx.viewbinding.ViewBinding. So I can swap the import and the call sites without changing the control flow.

I'm switching to the library helper, not standardising on one of the two ViewFinder copies, because that removes the custom lookup class from the picture. I'll still check whether ViewFinder has other callers before deleting it. The files not listed here need the same edit. A test should inflate or bind item_promot and confirm that clear and name resolve. It should also confirm that a missing ID still makes binding fail.